Across the codebase, snapshot state holders are typed with the opaque type `k3.y1_2`. Readers cannot tell that these fields hold Compose mutable state. They should use the real Compose `MutableState` type everywhere so the code is readable and type-checks against the public runtime API.

StateSetterLambda holds a `state` field and a local `current` typed as `y1_2`. The name is unclear, but every use here and in related classes is a holder with a value and `setValue`, which is exactly Compose's `MutableState`. Other classes do the same, for example SetTrueAction, SearchLogger, PlayerEventListener and BarcodeInputHandler. Some of them cast an untyped target to `y1_2` before calling `setValue`. I want to replace the type by name only, with no change in behaviour. The kind-based switch stays as it is. That includes the branch that skips a null `current` where kind 0 throws.

The opaque import goes everywhere in one sweep, not through a type alias. An alias would keep the unclear name alive. Because the referenced type is the same underlying class, callers and construction sites should compile unchanged. I still need to check every remaining `k3.y1_2` reference, including the ones not listed. A quick test should show that each kind's invoke still writes the expected value into a real `mutableStateOf` instance.